The settings-save classes hard-code the difficulty as the bare number 1 and repeat the "PixSo" log tag as a literal in every log call. Readers can't tell what 1 means, and tags can drift. Defaults and log messages should read clearly and stay consistent.

In SettingsSkirmishSave, loadDefaults sets difficulty to 1. The success and failure branches of the save method log under the literal "PixSo". The "PixSo" literal also appears in SettingsCampaignSave, SettingsTutorialsRead and SettingsLevelSave, and the difficulty literal 1 also appears in SettingsCampaignSave. A magic 1 hides that it means "normal", and copies of the tag string can silently diverge. I'll point the default at a named difficulty constant on Settings, Settings.DIFFICULTY_NORMAL, which must hold the value 1 so saved preferences keep their meaning. I'll route the log calls through a shared GameJP.Tag. That is simpler than adding a local tag field per class, and it keeps one project-wide tag.

This is a behaviour-neutral cleanup. The constant must equal the old literal, and Tag must equal "PixSo" or log filters break. Other files probably carry the same literals and need the same sweep. A test should check that loadDefaults still yields difficulty 1 and the first level for the country, with isMidLevelSave and twoPlayers false.